The VM entry points are scattered across several classes. Starting or stopping a game goes through NativeCore. The active renderer is read through ThemeLabelResolver in some places and through DiscStorage in others. Disc swaps, volume and the native settings bridge sit behind DiscStorage. Tests and callers have to know which unrelated-looking class owns each piece. All of this emulator-session state and control should be reachable from EmulatorBridge, which already holds currentPath.

Right now the renderer tests set the renderer through ThemeLabelResolver.currentRenderer, start the game with NativeCore.startVm and check the disc with NativeCore.bindings().hasDiscMedia(NativeCore.handle). Other tests reach the same renderer value through DiscStorage.currentRenderer, and they go through DiscStorage for execute, volume and bridge(). EmulatorBridge already owns currentPath, so the session state is split across four homes. The names give no hint about what they do.

I want EmulatorBridge to be the one place for startVm, stopVm, handle, bindings(), currentRenderer, volume, execute and bridge(). One option is thin forwarding aliases left in the old classes. That would keep two spellings alive, so I am moving the members and updating every caller instead. The production classes that use these members need the same rename, and I still need to check whether anything else reads ThemeLabelResolver or DiscStorage for them. The tests keep pinning the same behaviour under the new owner. The renderer restart task switches 14 to 12 and leaves the disc mounted with no leftover "renderer-switch.rstate" in the cache. When the disc file is gone it returns FALSE and the renderer stays at 14. Teardown resets currentRenderer to 14 and volume to 100.